The chat settings screen still builds its presenter from ChatSettingsInteractor, while the settings logic now lives in ChatSettingsObserver. The screen should be wired to ChatSettingsObserver so it builds against the current class and keeps opening with the same chat and services.

Right now ChatSettingsActivity builds a ChatSettingsInteractor from args.chatId and eight services. It then wraps that in a LoginComponent. The chat id is cast to String, and the comment notes that onCreate has already rejected a missing one. ChatSettingsObserver has two nine-argument constructors. The account-based one sets kind to 0 and takes chatId, AccountApiService, ChatCacheStore, ChatDataSources, ApiSettingObserver, AbsenceRepository, DeveloperTools, a dispatcher and a Scope. The other takes a SelectChannel2, sets kind 1 and dispatches LoadMembersAction. My current arguments line up with the account-based one, so I keep their order and only swap the type.

The observer's dispatcher type is changing from ChatSchedulerProvider to ChatScheduler. The activity's scheduler field therefore needs a look to make sure it fits, and resultScheduler must be a Scope. LoginComponent's constructor also needs checking to confirm it accepts the observer. I leave the log text and the local name interactor as they are. A test should pin that opening chat settings yields an observer of kind 0 holding the given chat id.